The code has magic numbers where platform constants exist. SDK levels are compared against bare integers such as 22, and views get a redundant cast on `findViewById`. This makes the intent hard to read and invites lint warnings. Readable, self-describing version checks and cleaner view lookups are wanted, with no change in behaviour.

In SearchResultActivity, the status-bar setup only runs its system-bar flag handling when `SDK_INT == 22`. A reader has to know that 22 is Lollipop MR1 to understand why. Swapping the literal for `Build.VERSION_CODES.LOLLIPOP_MR1` keeps exactly the same equality check, so the branch fires on the same devices. The `AdView` lookup also casts the result of `findViewById`. Modern support libraries type that method generically, so the cast is noise. Dropping it relies on the inferred return type and leaves the runtime behaviour unchanged.

The same cleanup has to happen project-wide so the style stays consistent. That covers the `> 22` runtime-permission check in MainActivity, the `>= 29` justification check and the `>= 33` permission shortcut in DuaAdapter2, and the raw 8 and 0 visibility values in SearchFragment. Each replacement must keep the original operator and value. A test should confirm that the version-gated paths still select the same branches and that ad visibility still toggles on load failure and success.